The call card on the comms screen shows the wrong things. The camera button reflects whether a local video track exists rather than whether video is actually on. When call audio is routed to a Bluetooth headset, nothing indicates it. The card should show the real video state and a Bluetooth speaker icon, so users can tell how the call is set up.

The main screen passes four booleans to CommsScreens.CommsScreen after state.incomingCommsCall. Today they are "active call and not incoming", state.isScreenSharing, the muted flag and state.isSpeakerphoneOn. VideoCallOverlayContent receives these values in positions that CommsScreen's parameter names label one slot off. That is why the card ends up with an isLocalCaller and a screenSharing value it barely uses, and no Bluetooth information at all. I plan to keep the call shape and the positions, so the commsFlags4 packing and the changed-flag bookkeeping stay as they are. In those four slots I pass videoActive, the mute state from state.activeCommsCall, speakerphone, and bluetooth. I probably also need to check how videoActive and bluetooth are derived in this composable.

On the overlay side, the constructor reads the slots as micMuted, videoActive, bluetooth and speakerOn. The camera icon follows videoActive. The flip button now depends only on localVideoTrack. The speaker button shows the Bluetooth icon, tinted primary, when bluetooth is set. A test should pin down the icon and tint for each mute, video, speaker and Bluetooth combination.